When an item is picked in a navigation drawer or in a navigation view inside a bottom sheet, the app navigates but leaves the drawer open or the sheet showing. It should close the drawer, or hide the sheet, after a handled selection. The built-in navigation listener already behaves this way, so users expect it here too.

Right now ConfigFetchContinuation.onNavigationItemSelected only calls NavigationUI.onNavDestinationSelected with the owner cast to NavController and returns the result. It never touches the NavigationView it was built with, which is kept in the config field. DispatchingCallback has the same gap, so it has to change in the same way. I'm putting the closing behaviour in DispatchingCallback alone. After a handled selection it closes the view's parent if that parent is an Openable. Otherwise it walks up from the view itself to the first view with CoordinatorLayout layout params and, if that view's behaviour is a BottomSheetBehavior, sets it to STATE_HIDDEN. ConfigFetchContinuation then just delegates to a new DispatchingCallback made from owner and config, so the logic lives in one place. That also lets me drop its NavigationUI import.

The cases to watch are these. An unhandled selection must leave the container alone. A view whose nearest CoordinatorLayout-laid-out ancestor has no bottom sheet behaviour must do nothing. Passing a null view probably needs a look at callers, because the existing test used null and that path would now dereference it on a handled selection.

The test should build two real setups. One is a NavigationView in a hideable bottom sheet inside a CoordinatorLayout, driven through ConfigFetchContinuation, and the sheet should end up hidden. The other is a NavigationView as an open drawer in a DrawerLayout, driven through DispatchingCallback, and the drawer should end up closed. Both should still reach their destinations.